ImportTableNode still depends on the old com.calbetra.font.ErrorLog and the IndexedPath helper. Related code is moving to com.calbetra.util.ErrorLog and consolidating index substitution in ModelUtils, so this class falls out of step and is likely to break once the old helpers go. Move its row-condition, source and target index substitution and its logging import onto the consolidated utilities without changing import behaviour.

While hasNext() is true, ImportTableNode calls IndexedPath.applyIndex in three places. It applies getCount() to the row condition, which happens only when rowCondition is non-null, and to the source attribute. It applies getIndex() to the target, which defaults to the source when empty. The comment in the code already explains this split: the source instance uses the count and the target instance uses the index. That split has to stay exactly as it is. Other callers are moving their index substitution to ModelUtils.replaceIndex(String, int). That covers InstanceAdapterModel, AsciiImportModel and ImportProcessor, where it replaces IndexedPath.withIndex, IndexedPath.of and IndexedPath.format respectively. ErrorLog is moving from the font package to util. So I should swap the imports and the three calls here too.

The main risk is meaning. Several IndexedPath variants are being collapsed into one ModelUtils.replaceIndex, so I still need to check that the two-argument form substitutes the ".." placeholder the same way applyIndex did. BaseDescriptor passes ".." explicitly to the three-argument overload, which suggests ".." is the default. A test should import a table of several rows and check two things: that each row's source path and row condition resolve with the source count, and that each target path resolves with the target index.